When a bind reply comes back marked successful but can't be processed (for example, it leaves out its records), the bind currently reports neither success nor failure. The caller's failure callback should fire with the exception, and the record should not appear as bound.

Today the bind response handler calls performBindCallback inside a try and swallows any exception. When a successful reply throws while it is being processed, say because getRecords() comes back null, the caller hears nothing. The onFailure callback never runs, and the bind just goes quiet. I want that throw to become a failure. If the response args carry no exception yet, I set the caught one on them and run performBindCallback again, so the failure path runs and invokes onFailure. I guard on getException() being null so that a throw on an already failed reply can't loop. The second call's own exceptions are swallowed. The connect path has the same gap, and it is worse there because the client is left connecting, so it gets the same fix, gated on getIsConnecting().

The test adds a response hook that nulls the records on /meta/bind replies. It binds "city" with an onFailure future and asserts two things: the failure carries a non-null exception, and getBoundRecords() does not contain "city". Checking the bound records pins down that the failed reply's record doesn't end up bound.